Screens built on BaseActivity do not get the transparent status bar and the bar styling meant for every activity. Ordinary launches show the default system bars, so the app looks inconsistent. Every activity should apply this styling as soon as it is created.

BaseActivity currently overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode. Nothing in our activities uses persistable mode, probably, so ImmersionBar.with(this) and its transparentStatusBar and statusBarDarkFont(false) setup never run on a normal launch. The comment above the method says as much. The fix is to move the ImmersionBar chain into the standard onCreate(savedInstanceState). That overload runs for every launch and for recreation after rotation. Once nothing references PersistableBundle, its import goes too. I am not adding a second override to keep the persistable path, because no subclass needs it.

I still need to check two things. First, whether BaseVmDbActivity or any subclass also overrides the single-argument onCreate and relies on the order of calls. Second, whether any subclass already sets up ImmersionBar itself and would now apply it twice. A test should launch a plain activity built on BaseActivity and assert that the transparent status bar styling is applied, on first launch and after recreation.